In the comments detail screen, the member-profile callback names its ID argument `postId`, but the value passed is a comment ID. The name should say it is a comment ID, so nobody mistakes it for a post ID when the profile dialog is opened from a comment.

Right now the presenter's View interface declares `showMember(isMyMember, postId, location, item)`. The presenter calls it with `postId = commentId` and `FromLocationType.COMMENT`. The activity's override then passes that value on to `MemberProfileDialog.newInstance`. The value really is a comment ID, so the name `postId` misleads anyone reading the presenter, the interface or the activity. It also invites someone to pass a real post ID here later.

I'm renaming the parameter to `commentId` in the interface and at the named-argument call site. Because the call uses named arguments, the interface and the call site have to change together. The activity override renames its parameter and the argument it passes to `newInstance` as well. Its other parameter names differ from the interface's already, so its own naming stays as is. This is a rename only, and the same value flows through. A test could check that `showMember` receives the comment's ID along with `COMMENT`.